The dialog listener that closes dialogs for the order and vendor checkout screens still reads the old placeholder fields on Orders and VendorCheckout. Those fields are being renamed in the ongoing clean-up of zero-valued placeholder constants across the app, so the listener has to follow the new names. The build should keep compiling and every mode should close the dialog, or leave it open, exactly as it does today.

Right now the listener switches on its mode. Cases 3 through 6 copy Orders.selectedIndex into a local selectedIndex and dismiss the dialog. Cases 17 and 18 copy VendorCheckout.requestCode into a local requestCode: 17 leaves the dialog open and 18 dismisses it. Neither local is used afterwards. The same clean-up is going through AllUsers, AssignedOrders, NewGroceryItem and the other dismiss listener, and Orders and VendorCheckout are probably getting new names for these fields too. Once they do, this class stops compiling. So I'll point the reads at Orders.defaultFlag and VendorCheckout.DEFAULT_VALUE and change nothing else.

I could delete the unused locals, since they do nothing. I'd rather keep the reads as they are. That keeps this edit to a pure rename, and it keeps any class loading a static read might cause. I still need to check that Orders and VendorCheckout really declare those names with the same value. I also need to search for any other code that still uses the old names. Beyond a clean compile, a test should check the dismiss behaviour: modes 3 through 6 and 18 close the dialog, and mode 17 leaves it open.